The ratings screen binding class does not expose the layout's languageWords variable, so callers cannot set the localized word set the layout relies on, or read it back. Other code also expects the empty-state view and the swipe-to-refresh layout under the names emptyState and refreshLayout, which the class lacks, so those references fail to resolve. Both should work without breaking existing callers.

Today RatingBinding holds four view fields (emptyStateView, recyclerView, swipeLayout, rootLayout), sets them in its constructor, and tracks dirtyFlags. It has no field, setter or getter for the layout's languageWords variable. So any fragment that tries to hand a LanguageWords instance to the binding has no way to do so. Some calling code probably also refers to emptyState and refreshLayout, names the class does not provide. I'll add those as extra final fields that point at the same objects as emptyStateView and swipeLayout. I won't rename the existing fields, because other callers may still use the old names. I'm doing the same kind of aliasing in FragmentAllCommentsBinding, and the setModel pattern in CellProductRatedBinding gives me the shape for the variable accessor.

The setter stores the value in mLanguageWords, then calls notifyChange() and requestRebind(), matching the sibling bindings. The getter returns the stored value. I need the LanguageWords import. The constructor signature stays the same, so anything that builds the binding through it needs no change. Other binding classes and their callers still need a look for similar missing names. A test should check three things: emptyState and emptyStateView are the same instance, refreshLayout and swipeLayout are the same instance, and setLanguageWords followed by getLanguageWords returns the object that was passed in, including null.